The action button on the PriveRio screen no longer draws its number: the go-to-now content it wraps now has to be invoked with the current composer instead of simply being called. Also, this file's top-level functions must sit under the fixed JVM class name that other code expects.

Right now ActionButton wraps a ClickableBox and calls GoToNowButtonContent(number) inside it as if that call drew something. GoToNowButtonContent now seems to return a content object rather than drawing itself. Calling it bare only builds that object, so the button would probably come up empty or fail to compile. The fix is to invoke the result with o_2.wrap(currentComposer) and a changed value of 0. That matches how the devtools code runs ComposeContentLambda. I'd rather not reshape GoToNowButtonContent back into a plain composable, because other callers probably rely on its new form.

I also pin the file's JVM class to PriveRioKt. The screen file in the same package is being pinned to PriveRioScreenKt, probably so the two don't collide and callers can find each by a stable name. Passing 0 as the changed value gives the content no skip hints, so it simply recomposes whenever the button does. That is acceptable here.

A test should check three things:
- The button shows the given number.
- Tapping it still calls onClick.
- The top-level functions are reachable on PriveRioKt.